The code in OrderPreviewActivity has names that mislead. The handler that receives the order-submission reply is called attachServiceHandler. It has nothing to do with attaching a service, so anyone tracing where the submit reply lands is sent the wrong way. In the same class, the intent that opens the login screen is called intent1, which says nothing about what it does. These should be renamed to describe their real roles. Behaviour must stay exactly the same. This is a pure readability cleanup, part of a wider tidy-up of similar names across the app's activities.

The activity keeps a Handler field, attachServiceHandler, built from the static OrderPreviewHandler. That class holds the activity through a WeakReference. The field is passed as the last argument to WebUtils.OrderAdd when the submit button is pressed. The comment beside that call also names it as the place where the progress dialog gets closed. The name probably carries over from some other screen and misleads readers, because this handler deals only with the order-add reply.

I'll rename the field to orderPreviewHandler, matching the OrderPreviewHandler class it holds. I considered a name tied to the submit action. I chose the class-matching name because the handler class already sets that name and the field holds nothing else. The comment before the OrderAdd call names the field, so it must change along with it. Otherwise the comment points at an identifier that no longer exists.

In the reply branch where code 1 clears the stack through GlobalData.getInstance().exit() and opens LoginActivity, I'll rename intent1 to loginIntent. Its scope is only that case, so nothing else is affected. Neither rename touches behaviour. The WeakReference handling, the dialog open and close, and the OrderAdd arguments stay as they are. The field is private, so only code inside OrderPreviewActivity, including its nested OrderPreviewHandler class, can refer to it. A compile still needs to confirm that no stray use of the old field name remains. No new test is needed. The existing submit flow should still close the dialog and route code 1 to login.